When a fit-to-range move takes notes from two spans in a single edit, the lane keeps the wrong notes (issue 15). Unmoved originals survive a later range clear. After the move, the spans should be empty and the lane should hold only the moved notes.

Today `NoteSet.take` stamps every note it adopts with `EditTransaction.current()`. `addRange` then spares any note where `isAddedInOpenEdit` is true. During a multi-span move, the open edit can bring notes into a set before it has cleared anything there. Those notes carry the current transaction, so a later clear over their range leaves them in place, and stale notes remain. The real rule is narrower: a note counts as placed by the edit only if it came in after that edit cleared a range in its span.

So I keep, on `NoteLaneEditor`, the transaction that last cleared a range. Both the lane-wide `addRange` and each `NoteSet.addRange` update it. `take` stamps notes with that transaction instead of the current one. Notes adopted before any clear in the open edit get an older transaction or null, so they stay clearable. Notes adopted after a clear are protected, as before.

I chose one mark per lane over per-note bookkeeping because it changes only where the stamp comes from; `isAddedInOpenEdit` stays the same, apart from its doc comment. `NoteSet` casts its parent to `NoteLaneEditor`, so I still need to check that sets always live under one. The lane editor marks after its own loop, so it records the clear even when it holds no sets. The test should move one note from each of two spans and assert that both spans end up empty and the target set holds exactly the two moved notes.